In the free coins screen, two presenter methods have names that do not match what they do. The "bind email" button calls one named for resetting a password. The rate-app item calls one named for loading the balance. The names should say what each call does, so the code is easier to follow and safer to change.

Right now, tapping tvBound in the bind-email dialog checks the address with CertificateUtil.isEmail and then calls presenter.resetPassword(email). That method puts the address under "email_address" and shows a loading dialog, and its job here is binding an email, not resetting a password. The rateAppType branch saves redirectUrl and coinsAmount and then calls presenter.loadUserBalance(). That method shows a loading dialog and calls model.submitReward. Its reply feeds showXBase, which probably wants rate keywords, not a balance. The wrong names make it easy to send a real password-reset or balance call to the wrong place.

I am renaming both methods in XPresenter, to bindEmail and loadRateKeywords, and updating both call sites. I will also fix the comment about the async call so it matches. The method bodies stay as they are. If XContrat declares these methods, or other callers use them, those also need a look so they are renamed too. Behaviour should not change, so a test should check that the tvBound path with a valid email reaches bindEmail, that an invalid email still shows the toast, and that the rate item still sets redirectUrl and coinsAmount before the call.